Across the player screens, the code that captures the current composition locals before emitting a Row, Box or Column node uses a different type and accessor in each file. In one place it is ComposeNode from currentLocalMap(), in another LocalsMap from getCurrentLocals(), and elsewhere an unclear H.n0_2 from m(). The type and the call do not match what the runtime actually provides for the locals map, so this code is confusing to read and fragile to build. We want every call site, including the three in the channel section item, to use the runtime's real composition-local map type and its standard accessor consistently.

In the channel section item class, there are three layout emissions: the card row, the bordered box inside it, and the tile box in the second composable. Each one follows the same sequence. It reads getCompoundKeyHash(), captures the locals into a variable, materializes the modifier, and then builds the node through ComposeApplier.nodeFactory. The captured locals are declared as runtime.ComposeNode and come from composer.currentLocalMap(). The declared type is wrong for what the value is. That is a map of composition locals that the node later stores, not a node. The accessor name is also not the composer's standard getter. The same mismatch shows up in sibling files under other names, such as LocalsMap with getCurrentLocals(), and H.n0_2 with m().

The fix I'm choosing is to make all of them use androidx.compose.runtime.CompositionLocalMap and getCurrentCompositionLocalMap(). That is the runtime's own type and accessor. I could instead keep the per-file aliases and just fix this file's type. But that would keep several names for one concept, and the other files are moving to the same pair. So the whole set should agree.

In this file the changes are these:
- Import CompositionLocalMap.
- Drop the runtime.ComposeNode import, which is probably used nowhere else in the file. I still need to confirm that, because an unused import is harmless but a still-used one must stay.
- Retype rowLocals, boxLocals and locals, and switch their initializers.

Whatever consumes these variables further down the node setup probably takes the locals map as its argument. I should check that it accepts CompositionLocalMap, so the values flow through without casts. The second composable uses composer2 rather than composer, and that receiver has to be kept at its call site.

I'm not expecting any behaviour change. The key hash, modifier materialization and node construction order stay the same. A test should render a channel section item and confirm two things. First, that values provided through composition locals, such as theme or density, reach the Row and Box children. Second, that focus scaling between 1.06f and 1.0f still applies. Together these show the locals map is still captured and passed to the emitted nodes correctly.